The reward screen's binding class locates its views and recognises its bound variable by bare integers: raw resource id numbers for the views, and 27 for the reward variable. These numbers are only correct for one particular build. When resources or binding variables are added, renamed or reordered, the numbers drift. Views then fail to map, and setVariable or notifyPropertyChanged act on the wrong variable, with no compile error. The class should refer to its views and its variable by their symbolic names, so it stays correct as resources and variables change.

The static block fills sViewsWithIds with pairs of literal view id and slot number, for slots 8 to 27. Slots 1 to 7 are found by binding tags instead. The constructor then uses those slots to fill the fields. setVariable accepts the reward view model only when variableId equals 27, and setReward calls notifyPropertyChanged(27). Every one of those numbers is a snapshot of a generated table. The view ids, such as 2131296943, depend on every resource in the module. The variable id depends on every binding variable name. Adding any resource or variable anywhere can shift them. The class would still compile, but it would silently miss views or ignore setVariable calls.

The fix is to replace each literal with its symbolic constant. The view ids become the matching R.id entries, for example my_address_textview3 for slot 8 and reward_recyclerview27 for slot 27. Both 27s in the variable handling become BR.reward. The slot numbers, the second argument to put, stay literal. They are positions in this class's own bindings array, and the constructor's casts depend on them. They are not ids from a shared table. One trap is that the reward variable's old id and the last slot number are both 27. Only the variable check and the notification represent the variable, so only those two change. I could also look the ids up at runtime by name, but that is slower, and it still fails silently when a name is wrong. Compile-time constants turn a mismatch into a build error, which is the point.

Some details need care. my_address_textview3 is also used by the address binding for its own slot. It has to be the same resource in both layouts, and it must be declared in the reward layout too, or the lookup finds nothing. Every R.id name I use must exist in the layout for that slot, and its view type must match the cast the constructor makes. That still needs a check against the layout. The same cleanup applies to the sibling binding classes for address, web, search, take code, collection, pay and pay result, so they all move over together. Any comment that quotes a literal id should be updated so it doesn't go stale.

A test should inflate the reward fragment's layout and bind it. It should check that each slot from 8 to 27 maps to a non-null view of the expected type. It should check that setVariable(BR.reward, model) returns true and stores the model, while an unrelated id returns false. It should also confirm that a property-change callback fires with BR.reward when setReward is called.